The location and permission helpers that the weather screen relies on, and the date helper behind the daily check-in, have single-letter class and method names. Call sites read like `e.h()`, `locationHelper?.k()`, `h.d.g(activity)`, `h.d.a()?.dismiss()` and `g.b.d()`. Nobody can tell from the weather fragment or the check-in code what is being started, read or dismissed without opening each helper. These helpers should carry descriptive names, and so should their members and the callback interface. Every caller and test should read clearly, and the app should behave exactly as it does now.

Today the weather fragment builds an `e` from the activity and reads the last located city through the static `e.h()`, which is "" before any fix. It then calls `k()` to start locating and registers an `e.c` through `j(...)`, whose `getLocation()` fires once Geocoder names a city. The permission explanation is the singleton `h.d`. The fragment shows it with `g(activity)` before launching the permission request and dismisses it through `a()` in the result callback. The check-in in `ZyRunFragment` compares and stores today's date via `g.b.d()`. None of these names says what the code does.

I am renaming the classes, members and interface in place rather than adding Kotlin typealiases or wrapper objects. A typealias would only help Kotlin callers and would leave the Java classes as cryptic as before. Wrappers would add a second layer of indirection over the same behaviour. `getLocation()` keeps its name because the fragment overrides it. The dialog getter follows the `getX` convention, so Kotlin callers can read it as a `dialog` property, and the fragment and tests use that form. While in the callback I am also renaming the local `loca` to something readable. The log text keeps its wording.

Behaviour must not move. The first `loadWeather` still runs with whatever the static city holds, possibly "". The comment notes that an empty value falls back to `requestCity`, and `cityLocated` still gates the callback. The helper still removes location updates before calling back. The other callers have to follow: `WeatherTest`, which asserts that the explanation dialog is showing after tapping the city name, that it goes null once the permission result arrives, and that it stays null on later taps; and `AppTest` and `ZyRunFragment` for the date helper. Those existing tests are what should pin this down. They should pass with only the renamed references, proving the rename changed nothing observable.